Game rows in the game-definition table never show which games are in the current happy hours. The happy-hours ids can be stored, but nothing reads them back or reacts when they change. The published game list should mark happy-hours games and update whenever the happy-hours ids are replaced or cleared.

Right now HappyHoursDao only keeps a LinkedHashSet of ids behind a @Synchronized insertGameIds that clears the set and refills it. There is no way to read the ids, and no caller learns that they changed. GameDefDao, which publishes copies of its rows, therefore cannot mark a row as happy hours, and it would not republish even if it could. I'm giving the DAO a synchronized getter that returns a copy, so callers never hold the live set. I'm also adding a volatile onChange callback that the game-def table sets. It is internal, so only the module wires it.

The callback has to run after the synchronized block, not inside it. GameDefDao's publish takes its own lock and then calls back into getGameIds. If the callback fired while this DAO's monitor was held, the two locks could be taken in opposite orders on different threads and deadlock. That is why I'm replacing the method-level @Synchronized with an inner synchronized block. SlotDao gets the same shape for leaderboard games. A test should check that replacing the ids republishes the table with the right rows marked, and that an empty list clears the marks.